Misleading import aliases make the code hard to read. In the album fetch handler, analytics.FollowUserReceiver is imported as ActionCallback, so the call site hides which class is actually built. Imports and call sites should use real class names so readers and search tools can see the true type.

TrackFetchHandler.accept sends one action event for albumId each time a value is consumed. It does this by building ActionCallback(albumId, 6) and passing it through ViewUtils.realmQuery into ViewUtils.track. ActionCallback is only an alias for analytics.FollowUserReceiver, so anyone reading accept, or searching for uses of FollowUserReceiver, is sent the wrong way. I could rename the alias to something better, but any alias still hides the real type. Dropping it and naming FollowUserReceiver directly is clearer, and nothing in this file seems to collide with that simple name.

Behaviour must not change. The same class gets the same arguments, albumId and 6, and subscribe still takes empty handlers. The same cleanup applies in the player service, where ViewUtils, Logger, DefaultLoadControl, DefaultRenderersFactory and AdaptiveTrackSelection.Factory get their real names back. Compiling is the main check. If a test covers accept, it should still record one tracked event per consumed value.